At non-integer display scaling, fonts end up slightly too small. Both the default font and any font passed through getScaledFont are truncated to whole points, so a 13 pt font at 125% comes out as 16 instead of 16.25. Meanwhile getScaledFontSize already returns the exact fractional size. Scaled fonts should use the exact value so sizes are consistent everywhere.

Right now setDisplayScalingPercentage builds scaledDefaultFont as (float)(size * displayScalingPercentage / 100). The multiplication and division run in int before the cast, so any fractional part is lost. getScaledFont uses the same expression. The existing comments even state that 13 at 125% yields 16. getScaledFontSize does the arithmetic in float and gives 16.25. So one class hands out two different answers for the same input. The cause is simply integer division happening before the float conversion.

Rather than moving the cast or adding a second float expression, I'll have both setDisplayScalingPercentage and getScaledFont delegate to getScaledFontSize. That leaves a single formula. The comments that describe the truncation become wrong and have to go or be reworded. The parallel SwingUtils class elsewhere gets the same treatment. adjustFontSize still runs afterward, but whether it scales UIManager fonts the same way still needs a look. At 100%, or when the product divides evenly, nothing changes. A test should set 125% and check that getScaledFont on a 13 pt font gives 16.25f, and that scaledDefaultFont's size2D equals getScaledFontSize(DEFAULT_FONT.getSize()).